XML persistence is reached through several differently named paths: one call site imports ConfigurationSerializer from a `serializer` package, others from `serialization`, with method names that vary (encode, export, serialize, read). Door configuration sets and other data should share one consistent serializer so exports and imports stay compatible.

Right now DoorConfigurationSet.serialize returns ConfigurationSerializer.DataCodec.encode(this), and exportData calls DataCodec.export(this, targetFile). Its import points at a `serializer` package. StorageUtils, LogFileWriter and ImportDataAction import from `serialization` instead, and they call serialize, deserialize, read or INSTANCE.serialize. Reading to and writing from the same XML format is therefore split across differently named entry points. That makes it hard to be sure an exported door configuration set is read back by the same logic that ImportDataAction uses for APERIO_OFFLINE files.

I am moving every caller to XStreamSerializer.INSTANCE, with toXml/fromXml for strings and writeToFile/readFromFile for files. I prefer a single object with paired method names over aligning the old DataCodec variants, because those variants already disagree on naming and on package. serialize still declares StorageException, and StorageUtils still catches it, so toXml probably throws it too. That needs a look, as does what writeToFile does when it fails, since exportData declares no checked exception. Any other ConfigurationSerializer references need the same treatment. A test should export a DoorConfigurationSet and read it back through readFromFile to an equal set. It should also check that files written in the current XML format still import.